Importing state data goes wrong when a later file holds more or fewer samples than the first one. Such a mismatched file should make the whole import fail, not be read into arrays sized for a different sample count.

Today `readData` fills arrays sized by `numRows`, which comes from the first file. It reads every line that has enough comma-separated tokens, writes it into the row at `rowIndex`, and never checks `rowIndex` against `numRows`. An extra sample probably writes past the array. A missing one leaves a trailing row at its default value, and `getPercentile` then runs over it as if it were data. Padding or truncating would give quietly wrong statistics, so I reject the file instead.

Before parsing a line's tokens, I stop reading once `rowIndex` reaches `numRows`. I step `rowIndex` one past so the overflow still shows. After the reader closes, I return null whenever `rowIndex != numRows`. This comes before the percentiles are computed, so `lowerPerc` and `upperPerc` are not touched for a rejected file. Lines skipped for too few tokens still do not count, as before. I will update the javadoc of `readData` and `readMeanSTDdata`. I still need to check that `importStateData` turns that null into false. A test should copy the state files, add one duplicated sample row to S5.csv in one copy and drop its last line in another, and assert that both imports return false.